Every "go to login" entry point in the app still opens the old MyCynerixLoginNewActivity screen. The login screen now lives in the myaoyou.login package as MyCynerixLoginActivity. All callers, including the home page's goLogin button, should open that screen, so users get one consistent login flow.

In MyCynerixHomeActivity, goLogin builds an Intent for MyCynerixLoginNewActivity. It passes login_page_type 1 and expects the result back under request code 100. MyCynerixLoginNewActivity sits in the same myaoyou package, which is why this file has no import for it. The replacement, MyCynerixLoginActivity, is in the myaoyou.login subpackage, so this file needs a new import as well as the class swap. I keep the extras and request code exactly as they are, because this caller's handling of the result depends on them. It probably still needs a look whether the new activity reads login_page_type and sets a result the way the old one did.

I could keep the old class and redirect from it, but a direct switch is cleaner. The same replacement goes into every other caller: CynerixBangActivity, TourOrderWebActivity, TicketSelectActivity, ProductDetailWebActivity, and the rest, each keeping its own extras and request codes. A test should check that goLogin starts MyCynerixLoginActivity with login_page_type 1 and request code 100.